On the feed video model, the like count is exposed through methods named for an ad URL: getAdUrl, setAdUrl, observeAdUrl and removeAdUrlObserver. Callers end up writing things like Integer.valueOf(video.getAdUrl()) to bump a like, and some comments even describe the value as an ad URL. That misleads anyone reading or changing the like handling. The accessors, the observer methods and the live-data holder should be named for what they carry, the like count. Like counts already stored in cached feed data and in Gson copies must still load as before.

Today UGCVideo keeps the like count in a private String field called adUrl. setAdUrl calls ensureLiveData, posts the value to liveData.adUrl and then assigns the field. The constructor goes through setAdUrl rather than assigning the field, so the holder gets the initial value. restoreLiveData, which runs from readObject because liveData is transient, posts getAdUrl() into a fresh holder. observeAdUrl and removeAdUrlObserver attach and detach observers on that holder. Callers clearly treat the value as a number. ImageCardHolder and RightBarController parse it with Integer.valueOf, add or subtract one depending on the liked state, clamp at 0 and write it back. The author item and the feed holders show it as the like text.

The problem is only the name, but it spreads. FeedCache.bindItem's comment talks about pushing "like, ad URL and status values". BaseTopicFragment says a matching video "takes the new ad URL". A reader can easily think a real URL is stored there.

I can't simply rename the field. The class is Serializable, and Java serialization matches fields by name. The task also says like counts are already stored in cached feed data and Gson copies, and those copies hold the value under the field's name, adUrl. Renaming the field would make old cached objects and JSON come back with no like count. So the field stays adUrl, and I give it a doc comment explaining why. Only the public surface is renamed: getLikeCount, setLikeCount, observeLikeCount, removeLikeCountObserver, plus the constructor parameter and the liveData holder. I'm also not keeping the old AdUrl methods as deprecated aliases. That would leave two names for one value and let the confusion come back, and every caller is in the project, so I can update them all.

Behaviour has to stay exactly the same. setLikeCount must still call ensureLiveData, post to the holder and then assign the field, in that order. The constructor still has to go through the setter, and restoreLiveData must still post the like count, liked and ugcStatus but not shareNum. The class comment and the restoreLiveData comment need the new names. I also want to check whether anything serializes this class through its getters or looks up "adUrl" by string or reflection. A getter-based JSON writer would now emit "likeCount" instead of "adUrl", which would quietly change the stored format. I'll look before assuming only field-based serialization is in use.

Beyond this class, the holder field in UGCVideoLiveData is probably declared in its own class and has to be renamed from adUrl to likeCount. FeedCache.bindItem has to set liveData.likeCount and get a corrected comment. ImageCardHolder, UGCVideoAuthorItem, RightBarController, FeedVideoViewHolder and BaseTopicFragment have to switch to the new accessors and observer methods. BaseTopicFragment's comment also needs fixing. Any other callers the compiler reports get the same mechanical update.

A test should pin down compatibility and wiring. A UGCVideo built with a like count must return it from getLikeCount after a Java serialization round trip. liveData.likeCount must hold it after readObject. JSON with an "adUrl" key must deserialize through Gson so that getLikeCount returns that value. An observer added with observeLikeCount must receive values posted by setLikeCount and stop receiving them after removeLikeCountObserver. Because postValue is asynchronous, the test needs an instant-executor or main-looper setup.